The application-class singleton accessor is named getInstance2, which is an unclear name. It does not say that it returns the mobile app's instance, and call sites across fragments, adapters and activities read poorly because of it. It should be replaced with a descriptive name, and the app's behaviour must stay exactly as it is today.

In FragmentTabsController, three places reach the application through MobileApplicationClass.getInstance2(). updateTabView and setupTabs use it to get a Context. The adapter's getPageTitle uses it to resolve a title resource. The "2" suffix says nothing about what the accessor returns, so I am renaming it to getMobileInstance. That tells readers it yields the MobileApplicationClass instance used throughout the mobile app. I am keeping the accessor and not passing a context in from the TabLayout or the view. That would change what context each caller gets, and this task is only about naming.

The rename has to reach every caller, or the build breaks. That includes BaseFragment, BaseActivity, PrivateActivity, the login and registration fragments, OperationsBulkAdapter, BulkApprovalListFragment, NavigationDrawerFragment and Host.freshInstall. The method itself is renamed inside MobileApplicationClass, which still needs a look. Its body should be left alone. Because getContext, getUiContext, setCurrentActivity and setInForeground are still called the same way, a successful compile plus a quick check that the tab titles and icons still render should confirm that nothing changed.